The video guide in GuideController2 does not build. It relies on a GuideUtils helper that positions each hint image above or below the control it explains, along with an up/down direction type, and neither exists in GuideUtils. Its listener also overrides a callback that probably does not match the one GuideController.Listener declares. I want the guide to compile and to place the chat, video-switch, orientation and fullscreen hints next to their controls. When the guide closes, the hidden video switch must come back and the "shown once" flag must be stored, so users are not left without the switch.

GuideController2 builds a full-screen guide view and adds three ImageViews to it, plus a fourth for the video switch while that switch is visible. Each one goes through GuideUtils.d with an anchor, the image, a GuideUtils.Direction, an x offset and a y offset. The chat hint goes DOWN with no offsets. The other three go UP, with a margin of 5dp and a negative x shift, which is 25dp for the video switch. GuideUtils has neither that method nor that enum, and the name d says nothing about what it does. I will add the direction type and a helper with a descriptive name, then update the four call sites and the comment that refers to it. I could compute FrameLayout.LayoutParams inline at each call site, but that repeats the same arithmetic four times. A shared helper next to getViewRect fits better.

The helper takes the anchor's rect from getViewRect. It measures the image UNSPECIFIED, because the image is not laid out yet and needs its intrinsic drawable height. Then it sets WRAP_CONTENT params. The left margin is the anchor's left plus offsetX. For DOWN, the top margin is the anchor's bottom plus offsetY. For UP, it is the anchor's top minus the measured height minus offsetY, so a positive offset always means a gap away from the anchor. This only holds if the guide container starts at the same origin as getViewRect's coordinates. I still need to check that, for example with the status bar present.

The listener override is renamed to onDismiss, probably to match what GuideController.Listener now declares. I need to confirm it fires on every way the dialog closes, back press included. Otherwise the video switch stays GONE. Tests should pin the UP and DOWN margins for a known anchor rect and image height. They should also check that dismissing restores a hidden switch and stores the skip flag.